The error listeners in app.movie.ui, starting with MovieFailListener, are built against the unclear interface r.a_2 and implement a callback named a(v). Readers cannot tell what they are or what they handle. They should be written against the ordinary Volley error listener API with its normal method names, so the code is readable and maintainable.

MovieFailListener implements r.a_2 from e.a.b, and its callback is a(v error). The only thing it does is set activity.sendCommentLayout's alpha back to 1f, and it shows no message. The names hide the fact that this is a Volley error callback. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The body stays exactly the same. I could add a local alias instead, but that would keep the unclear types in place. Mapping straight to Volley's public API is clearer.

This only works if every listener moves together. PrintErrorListener, FadeErrorListener, WatchErrorListener and the rest of the package get the same change. Any request code that passes these listeners in probably also needs to use the Volley request types, and I still need to check that. A test should confirm that calling onErrorResponse with any VolleyError restores sendCommentLayout's alpha to 1f.